The push notification channel lives in a class with an unclear name in a separate package, and MainActivity and PushRegistrar reach into it by that name. The code is hard to read and maintain. The channel should sit with the other push bridge code under a name that says what it is.

Today MainActivity sets the application context on the static field g3.i_2.context right after super.onCreate. PushRegistrar calls g3.i_2.a() to get the "push" NotificationChannel on API 26 and up. Neither name says what the class or method does, which is why the class needs a doc comment at all. I am moving the class into app.bridge next to PushRegistrar and PushBridge and naming it PushChannel, with create() for the factory. Its behaviour stays exactly the same: the same static context, channel id and string resource. I could instead wrap the old class in a new helper. That would keep the unclear name alive and leave two places to look.

In MainActivity this means an import of app.bridge.PushChannel and an assignment to PushChannel.context. PushRegistrar switches to PushChannel.create() in the same move. Its listener also becomes a PushTokenListener, which is a separate change. I should search the project for any other references to g3.i_2, because leftovers will fail at compile time. A test should check that the context is set in onCreate before registration can call create(), since create() reads context.getString.